The Textbooks form carries several static symbols and type lists that nothing uses any more: a `$url` parameter symbol, a `SelectionIndex` property symbol, and the argument-type lists for a script-URL procedure and an alert procedure. Each one is still declared and built in the class's static initialiser on every load. This dead state makes the form harder to read and leaves no clear picture of which procedures and properties it really relies on. The form should declare and build only what it actually uses, and its behaviour should not change.

Today the class declares a long block of `public static final` fields: symbols for parameters and properties, plus `PairWithPosition` type lists that describe the argument types of the form's procedures. All of them are set in the static initialiser. Four of these look orphaned. `urlParameter` is set from `a_2.g("$url")`, `selectionIndexProperty` from `a_2.g("SelectionIndex")`, `scriptUrlTypes` is a one-element text-type list at position 3000, and `alertTypes` is a one-element text-type list at position 4000. I expect them to have no readers left, probably because the procedures that took a URL argument or showed an alert, and the code that read a selection index, have been removed or reworked. I still have to confirm this by searching the whole project for each name before I delete anything.

The fix is to remove both the declaration and the initialiser assignment for each of the four. The fields are `final`, so they go together. Dropping only the assignment leaves an uninitialised final field and the compiler rejects it. Dropping only the declaration leaves an assignment to a name that no longer exists. I could instead leave them in place with a comment, or make them non-final, but that keeps the noise this task is meant to remove. Deleting them outright is the clean choice.

I also need to be sure that removing them does not upset anything next to them. `scriptUrlProperty` stays, and it is a separate symbol for the `ScriptUrl` property, not the same thing as `scriptUrlTypes`. I must not confuse them, because `scriptUrlProperty` may still be used to set the property on a component. Likewise `selectionProperty` stays and only the index variant goes. None of the other type lists are built from the removed ones. For example, `progressDialogTypes` and `choiceRetryTypes` are made only from `textType`, `anyType`, `empty` and `yailFile`, and each carries its own literal position numbers. Nothing gets renumbered and the order of the remaining statements is unchanged.

One subtle point is the `a_2.g` calls. What that helper does beyond returning a symbol is unclear. If it interns symbols into a shared table, dropping the `$url` and `SelectionIndex` lookups only matters if some other code fetches those symbols by name at runtime and expects them to already exist. That is unlikely for a lookup-style helper, but I will check how `g` behaves and whether any string-based lookup of "SelectionIndex" or "$url" remains elsewhere. If one does, that code should also go, or it should get its own symbol.

Other files change alongside this one, probably where the removed procedures or property reads lived. I will make sure nothing outside this class still points at `Textbooks.urlParameter`, `Textbooks.selectionIndexProperty`, `Textbooks.scriptUrlTypes` or `Textbooks.alertTypes`. The fields are public, so another class could reach them, and the compiler will show that at once.

For testing, the key checks are that the project compiles and that the class loads, so its static initialiser runs without errors. A smoke test that opens the Textbooks form and goes through the flows that use the surviving type lists would pin this down. Those flows are the progress dialog, the choose dialog with its retry and close choices, reading a sheet, and loading an ad. The test should confirm they behave as before. If a script URL is still applied via `scriptUrlProperty`, that path should be exercised too, so the removal of the similarly named type list is shown to be harmless.